Helpers in this codebase carry cryptic names: the string check is StringHelper.dB, the visibility toggle is ViewHelper.i, and there are similar EventBus and layout-manager calls. Anyone reading the mall floor shop adapter, or the other adapters, fragments and beans, has to look these up to know what a condition means. We want readable, self-describing names at every call site, with behaviour left unchanged.

In this adapter, StringHelper.dB gates three things. It decides whether a floor name of two or more characters splits into a number and a one-character tag. It decides whether showCate and showShop fill the title and name views, and when it fails those views become INVISIBLE. ViewHelper.i(view, false) is called after setting the text, so the flag probably means "gone", with false making the view visible. The comments already call the check a rejection or acceptance, which suggests a not-empty test. Nothing in the logic is broken. The trouble is that the names hide intent here and in RecommendViewHolder, BrandDetailCommoditiesFragment, CommodityOrderDetail, RebateDetail and MyOrderListData.

I will rename rather than wrap, so there is one name per helper: StringHelper.dB becomes isNotEmpty and ViewHelper.i becomes setGone. In the fragment, the EventBus, RecyclerView and GridLayoutManager calls move to getDefault, register, post, findFirstVisibleItemPosition, getSpanCount and addOnScrollListener. The helper definitions and every other caller in files I have not opened still need updating so the build compiles. I should also check whether dB treats whitespace-only strings as empty, because the new name should not misdescribe it. Comments that still mention dB can be reworded. Tests should confirm that "3F" still splits into "3" and "F", that a one-character name shows whole with no tag, and that empty showCate or showShop leaves the view INVISIBLE rather than GONE.